The group list screen no longer builds against the shared helpers it depends on. Those helpers now expose network id, connectivity listener, activity-ending checks, view visibility toggles and current project data in a different form, and the old call style in the group list screen does not match. The screen must compile against the current helpers and behave as before. That means setting the current network on create, listening for connectivity on resume, skipping work when the activity is finishing, switching between the list and the create-group help, and passing the current project when setting a certificate.

The fragment calls several shared helpers in a static, utility style. In onCreate it calls DataHelper.setCurrentNetworkId with the network id from the intent. On resume it registers itself through NetworkConnectivityReceiver.setConnectivityReceiverListener. fetchGroupList and the delete-group observer guard with isActivityEnding(this), and handleFetchGroupError guards with isEnding(activity). The visibility logic wraps views in show(...) and gone(...). setCertificate reads GetCurrentProjectHelper.currentProjectData as a property. The other files in this change adjust call sites in the same spirit, for example ScenesListFragment moving to getCurrentProjectData() and getCurrentProject(). So the helpers' declared shapes have probably shifted, and this fragment is one of the callers that has to follow.

I rewrite each call to the shape the helper now has, and leave the logic around it untouched. The network id and connectivity listener become plain property assignments: DataHelper.currentNetworkId and NetworkConnectivityReceiver.connectivityReceiverListener. The ending checks become extension calls on their receivers, this.isActivityEnding() and activity.isEnding(). Visibility becomes binding.groupListView.gone(), binding.createGroupHelpLayout.show() and the reverse. The current project goes the opposite way, from property access to the getCurrentProjectData() function. I could add local wrappers in this file that keep the old call style. That would hide the mismatch rather than fix it, and it would drift from the other callers, which are moving to the same forms.

One edge case needs care. activity is nullable in a fragment, and isEnding(activity) used to take that nullable value. Calling activity.isEnding() without a safe call only compiles if the extension is declared on a nullable receiver. I still need to check that declaration, and confirm that it treats a null activity as ending, as the old guard presumably did. The null check on activity that follows in handleFetchGroupError stays as it is. The same question applies to isActivityEnding on the fragment inside the delete observer: it must still return early when the host is finishing.

Nothing else in this file should change. The empty-list rule stays the same, with a null groupUiModelList counted as size zero so the help layout shows. The receiver registration order on resume stays the same too. Other callers of these helpers across the project probably need the same treatment. The scenes and group lights fragments are already being adjusted, and I should search for any remaining uses of the old setter, static visibility and ending-check forms.

A test should confirm that behaviour is unchanged rather than that anything new happens. It should check four things. Creating the fragment sets the current network id from the intent data. fetchGroupList does nothing when the activity is ending and otherwise shows progress. A null or empty group list hides the list and shows the create-group help, while a non-empty list does the reverse. handleFetchGroupError returns before touching the coordinator layout when the activity is ending or null.